When the music API answers with an HTTP error status, such as 401 or 408, callers of the data acquirer do not get the matching SDK error code back. The result reflects an attempt to read the empty error body instead. Callers should see the SDK code for that status, such as authorization failure or network timeout, so they can react correctly. For a 401, the invalid-token handling should run once.

Today `DataAcquirer.acquire` calls `HttpHelper.execute`, which gets the target object and seems to map HTTP error statuses onto it (for example, 401 to the -905 authorization code). Then `acquire` always calls `targetObject.parse(jsonString)`. For an error response the body is empty or meaningless, so that parse probably overwrites the code `HttpHelper` already set. The mapped status never reaches the caller. I could make `parse` keep an existing error, but `parse` is shared by every object type. The safer guard is at the call site: parse only when the error code is still `BaseObject.NO_DATA`, meaning no status was mapped. The cache put and the invalid-token check after it keep running as they do now.

The test routes a stub server path that replies with whatever status the URL ends in and an empty body. It checks that 408 comes back as `ERROR_NETWORK_TIMEOUT` and 401 as `ERROR_AUTHORIZATION_FAIL`. It also checks that `ordinaryInvalid`, probably the test base's counter of invalid-token callbacks, is exactly 1, so only the 401 response triggers that path. The counter and `StubServer` routing in the test base still need a look.